The preference helper that reads the stored flash setting is named `LoadPrefFLashBoolean`, with an odd capital L. It looks like a typo, is easy to mistype, and doesn't match the casing of the other helpers. It should be spelled consistently as `LoadPrefFlashBoolean` everywhere it's used, including the tests.

`PrefLoader.LoadPrefFLashBoolean` returns the stored boolean for a key, defaulting to false. Its only role here is the "FLASH" toggle. `ThemeListFragment` uses it to set the popup's `LabeledSwitch` state. `CallRecievedService` calls it in two click handlers before stopping the camera preview, and again after it has queried the flash feature. `ThemeScreensTest` asserts on it after toggling `switch_btn`. The stray capital in "FLash" is a spelling slip. It has no meaning.

I'm renaming the method in place rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller is inside the project. Because it's a plain rename, each call site has to change together, or the build breaks. I'll also search the rest of the project for other references. The test keeps its behaviour: after one click the value reads true, and after a second click it reads false.